When a filter UI state arrives with no keys, the PLP view model's success handler crashes while setting the L2/L3 category flags. An empty filter list can legitimately happen, so the screen should survive it: both flags should simply be false, and the rest of the state should still be applied.

The success handler destructures the result into uiState and uiName and writes both to the view model. It then decides _isL2Clicked and _isL3Clicked by checking whether uiState.first().values is a FilterCategorySection. first() throws on an empty list, so an empty uiState crashes the handler at that point. The comment there even says so. The colour and price flags below already use firstOrNull with an elvis fallback and treat "nothing selected" as false, so those are fine.

The smallest fix is to switch the check and the cast to firstOrNull()?.values. A null value fails the is check, so the flow falls into the else branch and gives false. The cast only runs after a successful type check. I'm keeping the existing if/is shape rather than rewriting it with a safe cast, to stay consistent with the code around it. The comment needs updating too.

A test should feed an empty uiState and assert that both flags are false and that no exception is thrown. It should also check a non-empty FilterCategorySection first key, to confirm those flags still come through unchanged.